The sortable restaurant list view model has loose, inaccurate contracts. The displayed-stubs input carries no data, so it cannot say which restaurants were actually shown. The empty state is wrapped in Async even though callers only want the current state or nothing. The tracking calls accept a null screen name they should never get. The contract should say what callers really pass and read, so the compiler catches misuse.

Today `displayedStubs` is a `Consumer<Unit>`: the fragment can signal that stubs were displayed, but not which `RestaurantSummary` items they were. Any impression-style handling downstream therefore has to rebuild that list from somewhere else. I'm changing it to `Consumer<List<RestaurantSummary>>` so the list travels with the event. The `emptyState` LiveData on the base class is typed `Async<RestaurantListEmptyState>?`. That forces observers to unwrap loading, error and success cases, even though loading and error visibility already have their own observables. I'm replacing it with a nullable `SortableRestaurantListState`, where null still means "no empty state", and updating the doc comment to match. `trackVoteForMtAreaButtonClick` and `trackEmptyStateViewed` take `String?`. I'm making both non-null so callers have to supply a real screen name and the implementations no longer handle null.

Every concrete subclass has to change with this: how it consumes the stub list, what it posts to `emptyState`, and its override signatures. So does the fragment that feeds these inputs and observes `emptyState`. Callers that pass a possibly-null screen name need a look. The cuisine tile stub's `Either` type parameters are swapped elsewhere in the same change, and its construction sites need checking too. Tests should check three things: the exact list given to `displayedStubs` reaches the handling logic, `emptyState` emits the expected state or null, and tracking receives the given screen name.